The share-image adapter writes its debug logs through a class with the unclear name `ab_2`, which sits inside the AMap map SDK's `com.amap.api.col._2sl` package. The adapter has nothing to do with maps, so it should not rely on another library's internals just to log. If that SDK is upgraded or removed, this screen could stop compiling, and the log lines do not go through the app's usual logging path. Other screens, such as the touch-screen check adapter, have the same problem. The goal is to route all of these debug messages through the project's own logging utility, with the same tags and messages and no change in behaviour.

Right now `CustomShareDeviceImgAdapter` imports `ab_2` from the AMap SDK's `com.amap.api.col._2sl` package and calls `ab_2.f(TAG, ...)` in several places. Three of these trace bitmap handling: after the bitmap is obtained, and after it is recycled in both branches of the `PosterSaveTask` callback. One logs the chosen `appName` in `doShare`. One marks the "xiazai" save channel, which only logs because the image was already saved. All of them are plain debug traces. The problem is where they come from: a map library's internal class with an unclear name, not anything this module owns.

The project already has `com.vivo.space.lib.utils.LogUtils`, and `LogUtils.debug(tag, msg)` takes the same tag-and-message shape as these calls. So the fix is to swap each call one for one, keep `TAG` and the message strings exactly as they are, and replace the SDK import with the `LogUtils` import. I do not want to wrap the SDK class in a local helper. That would keep the dependency I am trying to remove. Calling `android.util.Log` directly would skip whatever filtering or release-build gating `LogUtils` applies, so I am not doing that either. I should still check which log level `ab_2.f` actually used. If it was higher than debug, these messages might now be filtered out in some builds. That is acceptable for traces like these, but I should know it.

The same pattern appears elsewhere. `TouchScreenAdapter` calls `ab_2.f("TouchScreenAdapter", ...)` with that import and needs the same treatment. I will search the project for any remaining `com.amap.api.col._2sl.ab_2` references so none are left behind. That file also calls other helpers with unclear names, such as `p_2.c` and `b_2.a`. I am leaving those alone because they are outside this task. Import order is cosmetic; the new import can go wherever the file's style allows.

A test should confirm that the share flow behaves as before. The bitmap must still be recycled, `bitmap` must be set to null, and `doShare` must still be reached with the saved file path. The expected messages should appear under `TAG` through `LogUtils`. A build check should confirm that this module no longer refers to the AMap internal package.